The factory that builds the module-tracking scheduler depends on a type named ff3, which says nothing about what it is. The other dependency-injection factories that take the same coroutine-dispatcher source also take ff3, and readers have to trace it to learn that it supplies dispatchers. That type now exists under a readable name, DispatcherProvider, which the config code already injects. This factory should take it wherever ff3 appears today, and its class comment should say the same, so the wiring reads clearly and stays consistent with the other factories.

Today MainModule_ProvideModuleTrackingSchedulerFactory holds four providers: the enabled flag, the flush interval, the event processor, and a Provider<ff3> stored as dispatcherProvider. The same ff3 appears in the private constructor, in create(), and in the static provideModuleTrackingScheduler. That static method takes the four values, hands them to MainModule.INSTANCE.provideModuleTrackingScheduler, and passes the result through Preconditions.checkNotNullFromProvides. The field and parameter names already say "dispatcher". Only the type name is cryptic, and the class Javadoc repeats it as "an ff3 value".

The need is consistency. The same dispatcher source is being renamed to DispatcherProvider across the project. The Chromecast wrapper factory and the EPG channels view model factory move to it, and the config module injects it by that name. ConfigHolder now reads dispatcherProvider.io where it used to hard-code Dispatchers.IO. If this factory kept ff3, it would no longer match the type the module method expects once that type is gone, and the build would break. So I replace ff3 with DispatcherProvider in the import, the field, the constructor, create() and provideModuleTrackingScheduler, and I reword the Javadoc to match. I keep the names dispatcherProvider and dispatcher as they are, because they already describe the value.

I considered leaving ff3 and adding a typealias or a wrapper. That would keep two names for one thing and leave a mismatch with the neighbouring factories. A straight type rename is simpler and keeps the generated-factory shape intact. The parameter order stays the same: enabled, flush interval, processor, dispatcher. The comment in create() still holds, because the four types remain distinct, so mixing up the arguments still fails to compile. The null check on the module's return value is unchanged.

Elsewhere, MainModule.provideModuleTrackingScheduler itself needs a look to make sure it takes DispatcherProvider. ModuleTrackingScheduler probably needs the same check if it stores the dispatcher. A test should wire the factory with a fake DispatcherProvider and confirm that get() returns a non-null scheduler built from the four supplied values. Beyond that, compiling the Dagger graph is the main check that every binding for the old type moved over.